On the power detail screen, when the yearly request fails or returns no list, the month chart shows no toast or "暂无数据" message and keeps its old bars. Failures should clear it and show that text. Late responses arriving without the chart views should not crash.

Right now the yearly onNext only acts when ResponseUtil.isSuccess(datas) and datas.getData() is non-null. Inside, it repeats the null check, so its else branch, with the toast and the no-data text, can never run. A failed or empty response therefore leaves lcMonthView exactly as it was, possibly still showing bars from an earlier request. I'll make the outer condition a guard on lcMonthView being non-null and move the success-and-data check inside it. That way the existing else branch becomes reachable. In that branch I'll call lcMonthView.clear() before setNoDataText, because the no-data text probably only appears once the chart has no data. Stale bars would otherwise hide it.

Both callbacks can probably fire after the screen's views are gone, so the monthly onNext also gets a null check on lcDayView. Its non-success handling stays as it is and still keeps earlier bars, as its comment says. A test should check that a failed yearly response empties the month chart and sets "暂无数据", and that a null view does not throw.